Today the path from a push notification to the right screen is tested in separate pieces. One test feeds a hand-built intent to the sign-in screen. Another feeds a hand-built intent to the home screen. Neither checks that the notification the push service really shows leads the user to the chat or events page. The hand-made extras could drift away from what the service and sign-in actually send, and the tests would still pass. The goal is to cover the real flow from the incoming push to the final screen, and to drop the piecemeal checks.

HomeActivityTest has a test that builds HomeActivity straight from an intent carrying EXTRA_NOTIFICATION_TYPE and a Notification parcelable. With type 0, it checks that UserChatActivity starts with the sender id and that the pager sits on MESSAGE. It then rebuilds the activity with type 4 and checks for EVENT. SignInActivityTest has the same kind of test one step earlier: an intent with string extras type, message, senderId, eventId and senderName goes to SignInActivity, and the test checks what it hands to HomeActivity. Each test invents the extras at its own boundary. So the contract between PushMessagingService, SignInActivity and HomeActivity is never checked from one end to the other.

Rather than keep these two unit-level tests and add a third, I am moving the coverage into PushMessagingServiceTest. There, a helper starts the service with a payload and returns the notification it posted. A second helper takes that notification's contentIntent, checks that it targets SignInActivity, starts it, asserts it finishes, and follows on to HomeActivity. The chat test then checks that the pager is on MESSAGE, that UserChatActivity opens and loads the real message, and that its toolbar shows the sender's name. A second test covers the accepted-request case leading to the events page. That replaces the type-4 half of the removed test.

In this file that means deleting aChatNotificationOpensItsConversationAndAnEventOneTheEventsPage, plus the imports only it used: Intent, Notification, Robolectric and shadowOf. ViewPager, HomePagerAdapter and assertEquals are still used by the remaining test. SignInActivityTest loses its own notification test and its unused imports in the same way. The pager assertions that stay still need to pass on their own.